The sign-in-with-credential operation is out of step with the rest of the auth request classes. It takes its own `SignInCredential` type rather than the public `AuthCredential` that callers already hold. Its `buildRequest` returns a private builder type rather than the shared `TaskApiCall`. Its completion path uses older field and helper names. It needs to match the reauthenticate call so that all credential operations run through the same Play services task machinery.

Right now `SignInWithCredentialOperation` accepts a `SignInCredential` and builds an `ApiRequestBuilder` by assigning a `ResultAcceptor` to its `handler` field. In `execute` it turns `app` and `accountData` into a `PhoneAuthResult` with `GoogleApiClientHolder.toAuthResult`, casts `listener` to `UserUpdateListener` to report `tokenData`, and then sets `finished` and calls `resultHolder.setResult`. `ReauthenticateWithCredentialCall` has already moved to `AuthCredential` and `TaskApiCall.builder().run(...)`. It calls `buildClientWithOptions(app, accountInfo)`, reports through `resultHolder.onResult(tokenResponse, ...)` and calls `complete(null)` when the uids match, and otherwise finishes with `completed` and `completionHelper.complete`. `ListenerBinder` also now sets `apiFacade.completionHelper`. The shared base class is therefore probably now using these names, and this file no longer matches it.

I'll mirror the reauthenticate call closely rather than invent another shape. The constructor takes `AuthCredential`, keeping the null-credential precondition. `buildRequest` returns a `TaskApiCall` built with `run(new ResultAcceptor(this))`. `execute` uses the renamed helpers and fields, with no listener cast. Unlike reauthentication, this path has no uid check, so it always reports and completes with a null status. I still need to confirm that `ResultAcceptor` implements the remote-call interface that `run` expects, and that any callers passing `SignInCredential` are updated. A test should show that a null credential is rejected. It should also show that `execute` delivers the token and auth result and completes the task with a `PhoneAuthCredentialResult` and no error status.